The fingerprint authenticator's error and help callbacks switch on bare integers such as 1, 7, 4, 5, 3 and 2. A reader cannot tell which platform condition each branch handles without looking the values up, and mistakes are easy to miss in review. The branches should instead name the platform's documented fingerprint error and acquisition codes. The behaviour and the messages shown to the user must stay exactly as they are today.

Today `onAuthenticationError` matches `errMsgId` against the raw values 1, 7, 4, 5, 3 and 2. It shows the hardware-unavailable, lockout, no-space, timeout or unable-to-process string for each, and does nothing for 5, which a comment calls "canceled". `onAuthenticationHelp` shows the help string only when `helpMsgId` is 5. Both switches have no default, so any other code is ignored. The numbers are the platform's fingerprint codes written out by hand. Nothing in the class says so, and the 5 in the help switch means something different from the 5 in the error switch, which is confusing.

I will swap each literal for the matching constant on `android.hardware.fingerprint.FingerprintManager`. The mapping is HW_UNAVAILABLE, LOCKOUT, NO_SPACE, CANCELED, TIMEOUT and UNABLE_TO_PROCESS for errors, and ACQUIRED_TOO_FAST for help. The class extends `FingerprintManagerCompat.AuthenticationCallback`, and I would rather use constants from the compat library, but I am not sure it exposes them, so that needs a check. The framework constants are static finals and get inlined at compile time. That means the reference should not load the class on older API levels, although lint may flag the API level. I will need to confirm the minSdk and any lint configuration.

Each constant's value must equal the literal it replaces, or a branch will silently change which code it catches. The case labels also have to stay distinct compile-time constants. A test should call both callbacks with each platform constant and check which string appears and with what flag. It should also check that a cancel produces no message, and that an unlisted code leaves the result untouched.